When a teacher's connection comes back, or the teacher can't continue the session, the student sees a message that should start with the teacher's name. The name comes out wrong or empty. The message should show the name of the teacher actually in the session.

In AnswerTExcWindow, two places read the teacher's name from the "userInform" preferences through MyUtils.getMySP. One is the "继续" recovery prompt. The other is the "暂时无法继续答疑" message that sends the student to choose another teacher. Both ask for the key "teachername". The name is probably saved under "teacherName", and since preference keys are case-sensitive, this lookup finds nothing, so the text starts with a missing or default value instead of the name. I need to check what getMySP returns for an absent String key, because each call ends in toString() and a null would throw. The smallest fix is to read the key the writer uses, "teacherName", rather than rename the stored key and disturb the write path and existing saved data.

AnsewerSExcWindow reads the same value with the same lowercase key, so it needs the same correction. PaintServiceConnection's "gradeId" read also needs checking against how it is stored. A test should save a name under "teacherName" and check that both prompts in AnswerTExcWindow begin with it.